Transient messages are shown and dismissed through two separate helpers today: one for snack bars and one for toasts. The snack-bar callback dismisses through the snack-bar helper, while the app's toast handler goes through a presenter. The wanted outcome is a single CustomToast entry point for both, so a page opening or closing reliably clears whatever message is visible.

SnackBarCallback is a PageVisibilityListener adapter. When a page is shown it adds the page to the PageGroup, and when a page is hidden it removes it. In both cases it calls SnackBarUtils.dismiss(activity) and then repositions snack_bar_container. The page-hidden path computes the offset from the tab_bar_height dimension. Separately, ToastShower routes showToast through ToastPresenter.show. Because showing and dismissing go through different classes, a message shown on one path may not be cleared by the other. I'm consolidating both onto CustomToast, which offers matching dismiss(activity) and show(context, type, text, duration) calls.

The page callbacks keep their current behaviour: add or remove the page, dismiss first, then adjust the container's position. Only the dismissal target changes. I'm not keeping SnackBarUtils as a wrapper, because two entry points are what causes the drift. Callers elsewhere that still use SnackBarUtils or ToastPresenter need a look. A test should confirm that showing a message through ToastShower, then showing or hiding a page, leaves nothing visible. It should also confirm the container's bottom offset is unchanged.